The bank-to-broker transfer screen and its sibling transfer screens are still written against an older interface of the application object and the trade request layer: the alternate-mode switch, the list-config fields, the handler registration, the transfer request, the list item model and the current fund account all have different names there now. The screens need to build, load the right list layout and send correct transfer requests again. Users also need to be able to move money in both directions, so a broker-to-bank transfer screen is wanted next to the existing bank-to-broker one.

Right now the bank-to-broker screen picks list config 10032 or 10024 in onCreate based on app.altTradeMode. Its beforeQuery copies app.listHeaders, app.listFieldNames and app.listFieldIds into headers, fieldNames and columnWidths. In queryRecords it registers its handler through app.tradeService.registerHandler and calls transferBankToStock with the bank code, currency, bank account, amount, the literal direction 1 and the two passwords. Rows become TradeListItemView.ListItemModel, and column id 1 is compared against app.accountInfo.accountId to decide on the leading "*". Every one of those members now has a different name on the application object, the request layer and the item view, so this screen and the query-bank and SFCG detail screens all need the same move.

My plan is a straight port, not a compatibility shim. I could leave aliases with the old names on the application object, but then two sets of names would point at the same state and the next reader would not know which is real. So the mode check reads app.sfcgFlag. The config fields become tradeColumnLabels, tradeDetailLabels and tradeDetailIds. Handlers go through app.tradeNet.setHandler. The item type is CellList, and the account comparison uses app.session.fundAccount. I keep the ordering in onCreate (config, listeners, views, header, query) exactly as it is, because the header needs the views and the query needs the adapter.

The transfer call needs the most care. The old call passed the currency before the bank account. The request on tradeNet that I'm targeting, queryByName, takes the account number before the currency code, and the bank-info fields are now accountNo and currencyCode. So the order has to change along with the names, not just the identifiers. The amount, the direction 1 and the two password fields otherwise go through in the same order. queryBankBalance on the query-bank screen also moves to tradeNet with accountNo ahead of currencyCode. It still takes the bank password before the fund password, which is the reverse of the transfer call, so I shouldn't "tidy" that into matching order. I still need to check the tradeNet signatures to confirm both parameter orders before I rely on them.

The "*" marking runs in two places: buildRowMap and toListItemView. Both have to switch to session.fundAccount together. If only one switched, one path would compare against a stale or missing value and the marking would disagree between the row map and the displayed cell. The double-mark protection depends on buildRowMap already having prefixed the value, so the two comparisons must stay in step.

For the missing direction I'll add a broker-to-bank screen modelled on this one, with the title 券商->银行, the same config choice and list handling, and direction 0 in the transfer request. The SFCG detail screen also picks up the renamed skip flag (skipNextRequest), the loading flag (loadingData) and its detail request on tradeNet. The new screen probably needs a manifest entry and a menu route, and I still need to look at both.

Tests should pin down three things. First, functionId is 10032 when sfcgFlag is set and 10024 otherwise. Second, the transfer request carries bank code, account number, currency code, amount, the right direction (1 here, 0 on the new screen) and then the fund and bank passwords, in that order. Third, a row whose column 1 equals session.fundAccount shows exactly one leading "*".